The string helpers in DateStringArrayUtils (isBlank, convertToGbk, trimToEmpty, capitalizeFirst, underscoreToCamel) name their input parameter `str`. The sibling date and format helpers in other classes use equally vague names such as `j`, `i`, `iArr` and `dArr`. These names say nothing about what the argument is, and the same kind of argument is spelled differently from one method to the next. I want the parameters renamed so that each one says what it holds, with string inputs named consistently across the utility classes. Behaviour, signatures as seen by callers, and the documented edge cases must stay exactly as they are.

In this class every string helper takes a parameter called `str`. isBlank returns true for null and otherwise scans each char with Character.isWhitespace. convertToGbk trims non-null input and uses "" for null. trimToEmpty returns "" for null and otherwise trims. capitalizeFirst calls toCharArray and throws a RuntimeException on empty input. underscoreToCamel runs the pattern "_(\\w)" through a Matcher. The name `str` is not wrong, but it adds nothing. Neighbouring classes are getting the same treatment, with `j` becoming `millis` (or `from` in daysBetween) and array parameters becoming `values`. For string inputs other than formatDate's pattern I'm settling on `text` so the utilities read alike.

This is a pure rename. Java callers bind by position, so no call site needs to change, and all method names and return types stay fixed. I'm only changing the parameter and its uses inside each body. The local `strLen` in isBlank can keep its name because it doesn't clash with anything. I'm leaving the odd `!text.equals(null)` check in convertToGbk and trimToEmpty alone for now. It is always true for a non-null string, so it is harmless, and rewriting logic doesn't belong in a rename. The doc comments talk about "null", "empty" and "input" rather than the parameter name, so they stay accurate. I still need to check for any reflection or parameter-name-based tooling in the project before relying on that assumption, though with positional binding it is probably moot.

Tests should pin down the existing behaviour so the rename is provably neutral:
- isBlank(null) and isBlank("  ") are true, and isBlank(" a") is false.
- trimToEmpty(null) is "".
- capitalizeFirst("") throws, and capitalizeFirst(null) throws NullPointerException.
- underscoreToCamel gives "fooBar" for "foo_bar", "Id" for "_id", and "a_b" for "a__b".